The save-bill flow in the bill editor is hard to follow because its names say the wrong thing. The helper called "same date" actually checks whether one month sorts before another. The "set home bill" helper adds the form's bill into a month and raises its totals. The "month key" getter returns the day the bill was opened on, not a month. The local flags are just numbered. One comment also misdescribes what happens when several cached entries share a month. Please make the names and comments describe what the code really does, without changing any behaviour.

The save action has two paths. When the activity's mode is 1, a new bill is being created. The code walks the cached `billInfoList`. For every entry whose date equals `monthKey`, it passes that entry's `HomeBillBean` to the activity. If no entry matches, it creates a `DailyBill` for the month and inserts it before the first entry for which `isSameDate(monthKey, key)` holds, or appends it. The edit path reloads the cache and finds the bill by selected month, day id and bill id. It then either swaps the old amount for the new one in place, or removes the bill and makes sure the target month exists, using the same placement rule.

Reading this means translating almost every name. `isSameDate` is `monthKey < key`, an ordering test that keeps months ascending, so calling it equality hides why the insert lands where it does. `setHomeBill` does not replace anything. It puts the form's bill into the month, creating the day when missing and raising the day and month totals. `getMonthKey` returns the `billDate` extra, a full day, and it sits right beside the local `monthKey`, which really is a month. `getDetailId` returns `dailyBillId`. The flags `flag2`, `flag3`, `flag4`, `flag6` and `flag7` carry no meaning. That is worst in the nested edit loops, where one flag records that the bill moved out of its month and another stops all further matching.

I will rename these rather than bend the behaviour to fit the old names. Making `isSameDate` test equality would break the ordering, and making `setHomeBill` overwrite would lose bills. Better comments alone would not help either, because the misleading names appear at every call site. The activity methods become `isBefore`, `addToHomeBill`, `getOriginalBillDate` and `getDailyBillId`. The flags become `monthFound`, `movedOut`, `handled`, `targetMonthFound` and `inserted`. The comments that mention the flags follow the new names, and I will drop a stray blank line in the middle of the amount-swap comment.

One comment needs correcting, not just renaming. It says that when several entries share the key, the last one becomes the activity's home bill. But the loop does not break, and the helper adds into each bean it is given, so the bill goes into every matching entry. The comment should say that. I am only making the text match the code here; the loop's behaviour stays as it is. The placement comment also has to name the ordering check by its new name.

The activity's methods change alongside this file, with their doc comments already describing what they do. Other callers of `setHomeBill`, `isSameDate`, `getMonthKey` or `getDetailId` probably exist elsewhere in the project, and they still need a look so the build stays whole. The intent extra keys stay the same, including `dailyBillId`, `billDate` and `chooseMonth`, so the screens that start the editor need no change.

Since nothing should behave differently, tests should pin down the current behaviour. A new bill for a missing month should be inserted before the first later month, or appended when none is later. A new bill for an existing month should raise that month's totals. An edit that keeps the day and type should replace the amount: income 500 with an old amount of 120 and a new amount of 80 gives 460. An edit that moves the bill should remove it from its old day, remove the day when it becomes empty, and add the bill to the target month, creating that month when needed.